The parallel-call screen no longer compiles against the current videocall singleton component and the avatar stub data class. The component now exposes its call runtime and overlay adapter as properties instead of getter methods. The initials stub now takes a background colour rather than a text colour. The fragment needs to build again without any change to the screen's behaviour.

ParallelCallFragment reaches the call runtime and the overlay adapter through singletonComponent.getCallRuntime() and getCallOverlayAdapter(). The component has probably moved to Kotlin property accessors, since the activity's component factory argument is also being renamed to singletonComponent. So I read callRuntime and callOverlayAdapter as properties. The call order in onActionTapped stays as it is: the overlay adapter hears onParallelCallAnswered before the session is checked. The screen still closes even when there is no session.

In the PersonData mapping, InitialsStubData is built with textColor. The field is now backgroundColorHex, and I take the name to mean the hex value fills the stub background. The value I pass keeps the same logic: strip "#", and fall back to DEFAULT_INITIALS_COLOR if blank. The runCatching wrapper stays, so a constructor that throws still gives no stub. I still need to check that DEFAULT_INITIALS_COLOR suits a background. A test should pin two cases: an input with a leading "#", and a blank input falling back to the default.